When the enroll/invite-by-selecting-users action hits a security or service failure, the exception is only dumped to standard output/error with printStackTrace. It should instead be recorded through the application's regular logging at severe level, so operators can find these failures in the normal logs.

In EnrollInviteBySelectingUsers, the catch blocks for LmsSecurityException and LmsServiceException just call e.printStackTrace(). The comment says nothing is stored in the session and no error is shown, and the action still returns "enroll". That flow is fine to keep, but the stack trace goes to the console and bypasses log configuration, so these failures are easy to miss in production. I want both catches to log through the class's LOGGER at Level.SEVERE with LoggingConstants.UNCAUGHT_EXCEPTION as the message, passing the exception so the stack trace is kept.

I'll guard each call with LOGGER.isLoggable(Level.SEVERE). That probably matches how the rest of the codebase logs, though I should check that LOGGER, Level and LoggingConstants are already declared and imported in this class. The comment needs to say the error is now logged. Returning "enroll" and leaving the session untouched stay the same. A test would throw each exception type from the service, then check that one SEVERE record carrying the exception is written and the session is unchanged.